On Android 12 and newer, starting activity transition updates fails, because the PendingIntent that goes to the activity recognition client is created with no mutability flag. That call throws on those versions. Activity recognition should start again on Android 12+ and keep working on older versions.

RHAActivityRecognition builds an Intent aimed at ActivityTransitionReceiver. It wraps it with PendingIntent.getBroadcast and passes 0 as the flags, then hands the result to requestActivityTransitionUpdates. An app targeting Android 12 (S) must state FLAG_MUTABLE or FLAG_IMMUTABLE when it creates a PendingIntent, so getBroadcast throws before the request is ever made. This broadcast has to be mutable, because Play services fills in the transition result extras when it fires the intent. The notification PendingIntent in LocationListenerService is a different case: it only opens the home screen, so there FLAG_IMMUTABLE is the right choice.

FLAG_MUTABLE only exists from API 31. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass 0 on older versions, which keeps their behaviour as it is now. To test it, an Android 12+ device or emulator should register without an exception, and ActivityTransitionReceiver should still receive transition extras. I should also confirm there is no regression on a pre-12 device.